Members have no way to update their bank account or their KYC details in the app. Two new screens are planned for this. Each has a dropdown, one for banks and one for KYC id types. Both dropdowns must open on a localized "Select" prompt rather than on a real entry, so a member has to actively choose a bank or an id type. The bank list, as last loaded, should also be stored for later use.

The nested session object in AppSession already persists master data through Paper; saveCities, for example, writes the city list under KEY_CITIES. It has nothing for banks or KYC id types, and Java callers have no static way to reach the object itself. The new update-bank and update-KYC activities read the spinner position and treat index 0 as "nothing chosen": they only look up banks or idTypes when the position is greater than 0. So both lists must begin with a placeholder entry.

I'll add getKycIdTypes and getBankDetails. Each takes a Context so the placeholder text comes from R.string.select_id_type and R.string.select_bank. Each returns a fresh list holding only that placeholder, and loaded items get appended after it. A new list per call means one screen adding entries never changes what another screen gets. getIdTypes is a plain alias, probably because callers use both names. A @JvmStatic getInstance exposes documentFiles to Java. saveBankDetails writes the list through Paper under the key "bank_details". That is a literal, unlike the KEY_ constants, and it still needs a look. The BankDetail and KycIdTypes imports are needed, and both string resources must exist.

A test should check that each getter returns one element carrying the expected string, that two calls give two distinct lists, and that saved banks can be read back under the same key.